The package selection screen, and likewise the store screen, can crash when a network request finishes after the user has already left. When a board, standard, subject or package request fails, or returns an unsuccessful response, the fragment tries to show a generic server error message. If the fragment is no longer attached to its activity by then, looking up that message text throws and the app goes down. Users should never see a crash just because they navigated away during loading. At worst the error snackbar should fail quietly, and the loading indicator should still be hidden.

Each Retrofit callback in FragmentSelectForPackage covers the entrance board, standard, subject and subject-package lists, and each has the same shape. On a successful body with a failure status it shows the server's own message. On an unsuccessful response, and in onFailure, it calls the fragment's getString(R.string.msg_server) to build the snackbar text, then hides binding.progressBar. The fragment's getString goes through its attached context, so it throws IllegalStateException once the fragment is detached. These callbacks arrive asynchronously, often after a back press or a quick tab switch, so this lookup is the most likely crash point. FragmentOctoStore has the identical pattern in its PojoAllPackage callback.

The fix I'm going with is to resolve the string through activityMain instead of the fragment. activityMain is probably the activity reference kept by BaseFragment. An Activity's getString does not depend on the fragment's attachment state, so the lookup no longer throws when the fragment is gone. I considered two other options. One is guarding every callback with isAdded() and returning early. The other is cancelling the calls in onDestroyView. Both are larger behavioral changes that touch every call site's control flow. Swapping the receiver of the string lookup keeps the message, keeps the progress bar being hidden on every path, and is a mechanical edit I can apply identically in all ten places across both fragments. I still need to confirm how BaseFragment assigns activityMain, probably in onAttach. If it is ever nulled or assigned late, this change would only trade one crash for another.

Edge cases: the branch that shows response.body().getMessage() needs no resource lookup, so it stays as it is. The snackbar and progress-bar calls still go through binding. Whether binding stays valid after the view is destroyed is a separate question that deserves its own look, and I'm not treating it as settled here. I should also search the rest of the project for other Retrofit callbacks in BaseFragment subclasses that call getString or requireContext the same way. The two screens here are probably not the only ones.

A test should pin down the detached case. Start a request from the select-for-package fragment with a mocked call. Detach or pop the fragment. Then deliver onFailure, and separately an unsuccessful response. Neither delivery may throw. The attached case should still show the msg_server text and hide the progress bar. The same check applies to the store fragment's package list callback.